Three screens fail to get their ViewModels from the DI graph: the favourite-team onboarding step, the sponsors screen and the account screen. Their ViewModel classes exist, but the Hilt ViewModel factory does not know them. Requesting any of them fails, so the screens cannot open. The account screen matters most, because users need it to log out, sign out of single sign-on and delete their account. The factory should supply FavTeamViewModel, SponsorsViewModel and AccountViewModel with their real dependencies, the same way it already supplies the other ViewModels.

Right now ViewModelComponent holds sixteen SwitchingProvider fields, numbered 0 through 15. getHiltViewModelMap builds an ImmutableMap sized for sixteen entries, keyed by fully qualified class name. The switch in SwitchingProvider.get builds each ViewModel by id and throws AssertionError for any other id. ActivityComponent.getViewModelKeys lists the same sixteen names. FavTeamViewModel, SponsorsViewModel and AccountViewModel appear in neither list, so the lookup for them fails before construction is ever attempted.

The fix follows the existing pattern and adds no new mechanism. I add three Provider fields and give them the next ids, 16, 17 and 18, in the constructor. I put their class-name keys into the Hilt map and bump the expected size from 16 to 19. I add the matching switch cases. ActivityComponent needs the same three keys and the same size bump, and its comment, which states the key count, has to say 19. The key strings must match exactly between the two components, and each must equal the class's real package path. A typo there would bring back the same failure quietly.

For construction I build the use cases inline, the way the neighbouring cases build theirs. FavTeamViewModel takes a GetWelcomeTeamsUseCase over profileRepositoryProvider. SponsorsViewModel takes a GetCampaignUseCase over a new CampaignsRepository, built from repositoryConfigProvider and the MsMiscellaneousApi from singletonComponent.api, plus the session store. AccountViewModel needs the session store, a LogoutUseCase over the profile repository, a SingleSignOutUserUseCase and a DeleteAccountUseCase. The last two both wrap a DranoLinRepository. That repository takes the repository config, DranoLinApi, the preferences repository, and the guest, fan and auth local data sources.

I could add a shared singleton provider for DranoLinRepository or CampaignsRepository on AppComponent. These repositories are only used here for now, though, and other repositories in this switch are built per ViewModel too. So I keep them local. In case 18 I build the DranoLinRepository once, inside a braced block, and hand the same instance to both use cases, so sign-out and delete see one repository state. Whether these repositories keep in-memory state that should outlive a ViewModel is worth checking. If they do, a singleton would be right after all. I also still need to confirm that LogoutUseCase is already imported or lives in the same package, since only the new imports get added alongside.

On edge cases, the ids have to stay contiguous and unique. Reusing 15 would hand out the wrong object under an unchecked cast and fail far from the cause. buildOrThrow rejects duplicate keys, so a repeated name fails right away. The expected size only sizes the builder, so a wrong number would not break anything, but the comment promises it matches, so it should. The constructor signatures used here need checking against the actual classes, above all the argument order for DranoLinRepository and SponsorsViewModel.

A test should ask the ViewModel factory for each of the three classes and check that it returns an instance of the right type. It should confirm that getViewModelKeys and getHiltViewModelMap have the same key set, nineteen entries each. For AccountViewModel it is worth checking that both DranoLin use cases share one repository. It should also check that an unknown id still throws AssertionError.